ChecklistLibraryPresenter registers and unregisters with DataHandler using the bare key 2 to observe job data. The magic number hides which data is meant and makes it easy for the add and delete calls to drift apart, leaving a stale observer. Use the named key instead.

Right now takeView calls DataHandler.getInstance().addObserver(2, this) and dropView calls deleteObserver(2, this). The inline comment says the 2 stands for the job data, and the dropView comment warns that the key must match, or the handler keeps notifying a presenter whose view is gone. A literal repeated in two places is exactly how that mismatch creeps in, and a reader cannot tell from 2 alone which data is meant. DataHandler probably defines a JOBS constant for this key. I still need to confirm that it exists and that it equals 2, so that behaviour stays the same.

I will use DataHandler.JOBS in both calls and reword the comment to name JOBS instead of 2. That is better than adding a local constant in the presenter, because the key belongs to the handler and other observers should share its name. No other logic changes. A test could attach and drop the view, then check that the presenter is no longer among the JOBS observers and gets no updates after dropView.